The background tasks, pager adapters and network callbacks name their parameters things like aobj, avoid, systemmessagedetailactivity, arg0 and paramString2. These names say nothing about what the values mean, which makes the code hard to read and review. I want descriptive parameter names, with behaviour left as it is.

MessageDetailMarkReadTask takes the detail activity as systemmessagedetailactivity and assigns it to the activity field. doInBackground casts its aobj array to Void[] and passes it to markReadInBackground, whose parameter is avoid. That method calls NotificationStore.markRead and then setFlagged, both keyed by activity.title. The logic is fine, but the names hide what each value is. I will name the constructor argument activity, which means the assignment has to become this.activity = activity so the parameter does not shadow the field. Both array parameters become params.

The same renaming applies to the sibling classes. MessageDetailLoadTask gets messageId, result and entry. The pager adapters' isViewFromObject gets view and object. The failure callbacks get code and message, and the success callbacks get data. The misspelled mainYTJActivate also gets fixed. This is a rename only, so no casts, call order or the title-as-id coupling change. Anything written here should at most confirm that marking a message read still flags it under the loaded id.